Code throughout the project refers to the coroutine job type by an unclear alias, gA2, and calls its cancel through an opaque method name, j. The job handling should use the real kotlinx.coroutines Job type instead. That makes casts, fields and cancellation calls readable, and keeps them checked against the library's actual API.

In ReleaseAfterSuspendLambda the state machine pulls the scope's job out of the coroutine context. Label 0 does this lookup, and the job is kept in the pending slot so it survives a suspension. Labels 1 and 2 restore it by casting pending back. Every one of those casts, and the local declaration, use gA2. That name says nothing about what the value is, and it ties this file to an alias rather than to Job. The lookup key Fe2.c1 probably corresponds to Job's context key, so casting the element to Job is right.

I'm swapping the type and importing kotlinx.coroutines.Job, and I'm leaving the control flow, the missing-job error and the fj2.J calls alone. The same swap has to happen everywhere else gA2 appears. That includes the PollingCoroutine2 constructor, the toast's job field, where j(null) becomes cancel(null), and FlowCollectorAdapter2's casts and cancel call. Other users still need a look. Because the behaviour doesn't change, the thing to pin down is that compilation succeeds and that a job is still cancelled and permits are still released.